The playlist manager service no longer lines up with the shared playlist classes or the broadcast helper. It still calls loader, expander and state members under older names, and it sends every broadcast through a method named only `a`. The service should work against the current `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and local broadcast manager APIs. Loading, freshness checks, expansion, saving, cancellation and the broadcasts to listeners must all behave as they do now. Until then the service cannot build with the rest of the project, and sibling playlist managers are being aligned the same way.

Today the service treats the loader as something with `isLoading()` and `isSaving()` checks and a `state` field typed by `Playlist.PlaylistLoader.State`. It opens a file with `loader.open(this, filename)` and reads the result with `loader.read(this)`. It finishes a top-level expansion with `expander.expand(...).getPlaylist()`. Each of its broadcast helpers ends by calling `broadcastManager.a(notifyIntent)`. That covers the playlist-loaded, playlist-expanded, saved, error and not-loaded notifications. It is unclear why the broadcast method carries that one-letter name. The other playlist managers in the project are moving to the names the shared classes now expose. So this file probably no longer compiles against them either.

The fix is a set of renames at the call sites, with no change in behaviour. The loader's state enum becomes `LoaderState`, so both places that set `CANCELLED` need the new type name. One is the `onDestroy` cleanup and the other is the explicit cancel action. Opening becomes `load`, reading becomes `readPlaylist`, and the expander result is finished with `build()`. I considered keeping the old names as thin aliases in the shared classes. But the sibling managers are already switching to the new names, so aliases would only leave two vocabularies to maintain.

The `onDestroy` guard needs the most care. It currently cancels the loader only if the status is not SAVING and the loader is loading or saving. The new check asks whether the loader is pending or running. I need to confirm in the loader that those two predicates together cover the same states as the old pair. That means a load or save that has started, plus one that has been queued but not yet begun. If they do, the guard keeps its meaning. A save in progress still stays untouched, because the status check in front of it does not change. The comment about pending expansions being cancelled too sits just after this guard, and it should stay accurate.

Other edge cases come from the load path. The code notes that a cancelled or failed open returns null and leaves the status at LOADING. That contract now belongs to `load`, and I should check that it still holds. In the fresh branch, the playlist must still be read before the status is set to FRESH. The ordering comment about AudioService being notified before `onHandleIntent` publishes the playlist also has to remain true. The expansion code keeps copying `playlist.category` onto the expander. Only the method that finishes the expansion changes.

Nothing else in this file should need to move. The intent construction in the broadcast helpers stays the same: actions, the default category, and the filename, playlist id and status extras. Only the final send call changes. The cancel path keeps setting `cancelled` and cancelling the expander. Its only edit is the loader state type. Outside this file, the shared playlist classes and the other managers have to agree on the same names, and I still need to look at whether other callers use the old ones.

A test should pin down the cancellation guard. A loader that is pending or running must be marked cancelled on destroy when the status is anything but SAVING, and left alone when the status is SAVING. The cancel action should mark the loader cancelled no matter what state it is in. Load and expand paths should still produce a FRESH playlist and an expanded playlist. Each broadcast should still reach a registered receiver with the same action and extras as before.